The Robolectric screen tests leak into each other. Every screen a test opens through the Screens helper is built and left running after the test ends, so it can still react to events that a later test triggers. The app's SnappyDB store and the in-memory Cache are singletons that also outlive a test, which means a test can start with data left by the one before it. Separately, typing into a search field straight away can get lost behind the screen's first, empty search. Tests should each start as if the app were freshly installed, and searches typed by a test should take effect reliably.

Today Screens.home() and Screens.next() each call Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever pauses, stops or destroys those activities. Whatever listeners they registered stay alive and can hear a later test's events. The DBHelper_ instance and Cache_ are application-scoped singletons, so stored stores, cities and cached responses persist from one test method to the next. Ordering within a class can then change outcomes.

I plan to keep every ActivityController that Screens builds in a static list, using a small open(type, intent) helper that both home() and next() call. A closeAll() method walks that list in reverse and runs pause().stop().destroy() on each. It catches RuntimeException, because a screen that already finished, such as the city picker after a tap, can throw on those lifecycle calls. It then clears the list. Resetting the store is awkward: DB exposes no wipe call I can rely on. I reach into its private "folder" field by reflection, delete the files in that folder and close the db, so the next test reopens an empty one. I probably need to confirm that getDb() reopens after close() and that listFiles() is non-null on a fresh run. The Cache's private "map" gets cleared the same way. Reflection is brittle, but it keeps the production classes unchanged for a test-only need.

The search screens debounce input by 400 ms and fire an initial empty search. Setting the text immediately can race with that first search. A Screens.type helper waits about 600 ms through Settle.until on wall-clock time before calling setText, so the typed query is the last one. SelectCityActivityTest and SearchStoreActivityTest switch from a direct EditText cast to this helper and drop the EditText import.

Each test class that uses Screens needs an @After calling Screens.closeAll(): SelectCity, SearchStore, OrderTimeSelect and SelectCarCategories. The tests should then pass both alone and in any order. The search tests should reliably reach their filtered result counts, with one row for "shang" and the airport store for "机场".